The segmented video player has several lifecycle problems. When playback restarts from the first fragment after completion, the player does not resume properly: the screen may be allowed to sleep and the player does not count as playing. A local (non-network) source is never loaded, so nothing plays. A stale source object survives a new setDataSource call. A background duration lookup can crash after release. A helper from an earlier load is not shut down on release. Playback should restart, load and release cleanly.

The restart-after-completion branch resets mCurrentMsec to 0 and calls reloadCurrentSection(), but it touches neither the wake lock nor mStates. The single-fragment path then calls startPlay() and pauses again only when mStates is Paused. After completion the state is probably something other than Started or Paused, so playback keeps going while the object does not report itself as playing, and the screen may turn off. I'll set mStates to Started and call mWakeLockHelper.stayAwake(true, mSurfaceHolder) before reloading. I'll also turn the pause check into "not Started", so any state other than Started, whether Paused, Prepared or something else, ends up paused after onPrepared.

In the source-setup code, the branch that builds a network source spawns a thread, but the other branch does nothing. I'll add an else that builds a LocalVideoSource from mSource, then calls setData() and obtainVideoDuration(). setDataSource should also clear mVideoSource so a previous source can't leak into the new load. In release, mOldHelper should be shut down with shutdownNow() and nulled, so its work doesn't outlive the player.

The duration callback runs asynchronously and calls mHandler.sendEmptyMessage. release() sets mHandler to null, so a callback that fires late throws a NullPointerException. I'll copy the field into a local variable and check it for null before sending. A plain check on the field would still race with release(). Tests should cover: replay after completion leaves the state Started and keeps the wake lock held; a local path plays; releasing before the duration callback arrives does not crash; and a second setDataSource does not reuse the old source.